When a new group is created with a picture and the picture upload fails, the group has already been made. The screen shows the notice about the failed upload, but the flow still treats the creation as an error, so the screen can end up as if creation failed. The made group should be kept, the create button should stay off so a second tap cannot make the group again, and the chat should open once the notice is confirmed. Picked avatar files should also be freed when the screen closes or a different picture is picked.

In the upload step, the `onErrorReturn` block builds the bundle, shows the BipFragmentDialog, and then throws a new exception. That throw sends the stream to the subscriber's error branch. The comment says this is meant to skip the success path, but the error path then runs as well. It probably re-enables create or shows a generic failure, even though the group exists and the dialog result listener registered in onCreate is supposed to finish the flow. What I want is for the stream to finish quietly after the notice, so I'll switch to `onErrorResumeNext` and return `Observable.empty<Pair<String, List<String>>>()`. An empty completion skips both onNext and onError and leaves the dialog listener as the only way forward. The explicit `Throwable` parameter type is there so the lambda resolves to the function overload rather than the ObservableSource one. I'll update the comment to match.

Separately, the AvatarPathHolder is never released. When `setGroupAvatar` gets a new holder, I release the old one first, but only when the paths differ, so re-setting the same path doesn't free the file that is still in use. A null argument with an existing holder also releases it. In onDestroy I release the holder and set it to null.

The test should use a file server that answers 500. It should wait for the BipFragmentDialog to appear and idle the main looper. It then checks that the create button is still disabled, presses the positive button, and checks that the new group's chat opens through the listener path.